Tapping a row in the clipboard history does nothing today. A tap on an entry should paste that entry into the text field, which is the main reason anyone opens the history. It should stay harmless if the entry is no longer listed.

The companion object of ClipboardHistoryView already holds small static entry points that other handlers call by kind. Among them are bindEditPager2 for ClipboardClickListener kind 0, a CallbackRunnable kind 1 helper, and the long-click description. Nothing serves a plain tap on a row, which is ClickActionHandler kind 1. The dispatcher therefore has no target, so the tap is lost. I will add a @JvmStatic onEntryClick that takes the history view, the tapped FileMetaEntry and the row's View. It follows the shape of the other helpers, so the dispatcher can call it the same way.

paste_entry works by position, and the handler only knows the entry. So I look the entry up in paginatedHistory with indexOf. I resolve it at tap time rather than storing a position when the row binds, because the list can page or change under a bound row. If indexOf returns -1, I paste nothing. A test should pin down that tapping an entry pastes exactly that entry, and that a stale entry is a no-op.